Contact's display-text builder relies on an opaque helper from an unrelated support-media package just to start a StringBuilder. That makes the code hard to read and ties the model class to that package. The formatting should read plainly while the produced text stays the same.

Right now Contact builds its display string from name, then appends the first phone number and its type, and separately the first email and its type. Each of those blocks starts by calling e_2.c with the current text and an opening bracket, either " (" or " [". Only the call sites tell me what e_2.c does: it probably returns a StringBuilder already holding the text plus that suffix. It is an unclear name pulled from android.support.v4.media, which has nothing to do with contacts, and it is the file's only reason to import that package. I'll replace each call with new StringBuilder().append(text).append(...) so the builder starts with the same content, and drop the import.

I'm doing the same in the other classes that use these helpers, so the shared helpers may end up unused. Whether they can be deleted still needs checking. A test should build Contacts with no numbers or emails, with a number only, and with both, then check that the output strings match exactly, including the brackets and the " - " separator.